The default best facets come out wrong because the stored gender and age range keys are swapped. The gender is resolved from the age range key, and the age range from the gender key. So a user's saved gender choice is ignored in favour of their profile gender, and a saved age range never takes effect. Each saved selection should decide its own facet.

In GetDefaultBestFacets the `when` that builds `gender` compares `ageRangeKey` against `BestFacetGenderEntity.WOMAN.key` and `MAN.key`. An age range key will probably never equal a gender key, so the code almost always falls into the else branch. That branch uses `userRepository.getGender()`, and the stored gender choice is lost. In the same way, `ageRange` is matched on `genderKey` against `BestFacetAgeRangeEntity.TEENS.key`, `TWENTIES.key`, `THIRTIES.key` and so on. That match almost never succeeds, so the age range ends up as whatever its fallback branch yields. The two keys were simply swapped.

The fix is to match `genderKey` in the gender block and `ageRangeKey` in the age range block. The fallback to the user's own gender when no gender key is stored stays as it is. I could rename the parameters instead, but the names already describe what they hold, so swapping the comparisons is the honest fix. Tests should pin down four cases: a stored gender key that differs from the user's profile gender wins; a stored age range key maps to its matching entity; a missing gender key still falls back to the repository; and an unknown age range key takes the existing fallback.